When the game WebView's render process crashes, the game dialog calls reload on the dead WebView instead of recovering. This can loop crashes or leave a broken game on screen. The dialog should close cleanly instead. A pending gift-send timer also keeps running after the dialog is destroyed, and it should stop.

In onRenderProcessGone the code already records the event with reason "game_gone". If detail?.didCrash() is true, it calls view?.reload() and returns true. After the renderer dies, that WebView instance should not be used again. Reloading it either does nothing or just hits the same crash again. The safer course is to take the view out of its parent ViewGroup, call destroy() on it, and then dismissAllowingStateLoss(), because this callback can fire after onSaveInstanceState. Returning true still tells the system the crash has been handled. The non-crash branch keeps falling through to super.

onDestroy already tears down mAgentWeb and mDisposable and unregisters from EventPoster, but the gift-send timer is never cancelled. That leaves it able to fire into a fragment that no longer exists. I'll call cancelSendGiftTimer() there, before unregistering. A test should simulate a crash (didCrash true) and check that the dialog is dismissed and reload is never called. It should also destroy the fragment with the timer running and check that the timer callback no longer fires.